The activity screens still use the old status-bar helpers and refresh-listener plumbing from homegrown packages. The rest of the app is moving to UltimateBarX for status-bar handling and to SmartRefreshLayout's listener API. Until this screen moves too, it builds against helpers that are on their way out, and it behaves differently from its siblings. It should use the same libraries as the others while keeping its current look and refresh behaviour.

Right now TaskActivity calls statusBar(this) with fullScreen = false, then pushes clTop down with addStatusBarMargin. Both come from the statusbar package. It also attaches the refresh listener by assigning the refreshListener property. Sibling screens are moving to com.zackratos.ultimatebarx.ultimatebarx.statusBar and addStatusBarTopPadding, and to SmartRefreshLayout's setOnRefreshListener. This one has to follow, or it keeps depending on the old packages.

For the status bar I'm translating the old fullScreen = false as fitWindow = true. That is the closest UltimateBarX setting. I'm changing clTop from a top margin to a top padding, because the new library only offers the padding helper. If the window already fits the status bar, then padding clTop as well could probably double the inset. That needs a look on a device. It also needs a check on whether clTop's background fills the padded area differently from how it filled the old margin.

The refresh listener stays a TaskRefreshListener, and it is still attached after refreshData(). So the first load still runs before the listener exists, as the existing comment says. A test should check the top spacing under the status bar and confirm that pull-to-refresh reaches TaskRefreshListener.